The view-model supplier classes in the myAccount screens resolve their owner through an unclear helper call, FragmentViewModelLazyKt.a, and extend a raw Lambda. Their purpose is hard to see and they may not compile cleanly. They should read as plain, typed AndroidX/Kotlin code and behave the same.

ViewModelStoreSupplier keeps a Lazy owner and, in invoke(), passes it to FragmentViewModelLazyKt.a and then calls getViewModelStore() on the result. It then checks the store for null with the message "owner.viewModelStore". It is unclear what that helper does beyond handing back the lazy's value. I probably don't want this class to depend on a helper whose name gives no hint of its role. The obvious reading is "get the ViewModelStoreOwner from the lazy." So I'll call ownerLazy.getValue() directly and cast it to ViewModelStoreOwner. Getting the value still resolves the lazy the first time it is called. The null check and its message stay the same. I'll also make the superclass Lambda<ViewModelStore> so it matches Function0<ViewModelStore>.

CreationExtrasSupplier and FactorySupplier use the same helper call on their lazy owners, so they need the same change. The language package has parallel classes that use unclear short names, and they should get real AndroidX and Kotlin types in the same pass. A test should check that invoke() returns the owner's own store and that the lazy is resolved on first use.